In the list of a case's notes (tozihat), each row's description shows raw HTML markup, such as tags, instead of formatted text. The row's description should display as readable formatted text, so users see the note's content rather than markup.

In onBindViewHolder, TiketParvandehHInfoAdapter puts the note's title from getTozihat_onvan into txtName and hands the result of getParvandeh_desc straight to txtMozo.setText. The description probably arrives from the backend as HTML, perhaps written through a rich editor or a WebView elsewhere in the app. A TextView given a plain String shows every tag literally. The smallest fix is to pass the description through Html.fromHtml before setting it, which turns the markup into a Spanned the TextView can render. The title stays plain, and the click listener is left alone.

I am using the single-argument fromHtml because it works on every API level this support-library project targets, even though newer levels deprecate it. A null description would probably throw inside fromHtml, so I need to check whether the backend can send one. Plain text without tags should render unchanged. A test should bind a row whose description holds markup and check that txtMozo's text has no tags.